The grammar plan screen, like the other grammar study screens, talks to the HTTP library through short, unclear names: c.e.a.b_2.w to build a request, n0 to tag it, w for cache mode, D to send it, callback methods c and d, and response.a() for the body. Nobody can tell from reading the code what a request does or which callback handles failure, which makes changes risky. The screen's requests should read in the library's own terms: post, tag, cache mode, parameters, execute, onError, onSuccess, body. Every request must still hit the same endpoints with the same parameters, and the screen must behave exactly as before.

This fragment sends four POST requests: createAllPlan, createPlan, the request to studyGrammarError/index, and loadCoursePlan. Each one builds a request with c.e.a.b_2.w on an ApiEndpoints.buildApiUrl path, tags it with the fragment through n0(this), turns caching off with w(c.e.a.e.b_2.NO_CACHE), adds parameters with e0 or c0, and sends it with D. Failures come back through an overridden c and successes through d, which reads the body with response.a(). None of this is wrong at run time. The problem is that the names say nothing, so the meaning of each call has to be worked out from context every time someone reads it.

The screens around this one are moving to the OkGo names: com.lzy.okgo.OkGo.post, tag, cacheMode with CacheMode.NO_CACHE, params, execute, onError and onSuccess with com.lzy.okgo.model.Response, and response.body(). In those screens the logger calls become Logger.d. I want this fragment to match them, so the whole study flow reads the same way. I will use fully qualified names inline here instead of adding imports. That keeps the edit contained to the method bodies and leaves this file's import block alone. Tidying the imports can come later.

The mapping is mechanical, and that is the point. The request type c.e.a.n.f becomes PostRequest. The build call becomes post, n0 becomes tag, w becomes cacheMode, D becomes execute, c becomes onError, d becomes onSuccess, and a() becomes body(). Behaviour has to stay exactly as it is. Both create methods must still show the "网络请求失败！" toast when a request fails. The two load methods must still call handleRequestError(loadDataLayout, response) on failure. loadDataLayout.setStatus(10) must still run before the request goes out. The check on "0".equals(resp.getCode()) must still choose the success branch. createPlan must still reload through loadCoursePlan directly, even when studyCourseId is "-1".

I am not converting every call in this pass. The parameter setters e0 and c0 stay in the create methods and in loadCoursePlan. The studyGrammarError/index chain keeps w and D after params, and loadCoursePlan keeps D. Whether those names still resolve on the renamed request types needs a look before I rely on them. Probably e0 maps to params for string values and c0 to params for the int difficulty and courseTypeId. The callback base classes DialogCallback and JsonCallback also need checking, to confirm they declare onError and onSuccess. If they do not, the overrides will not attach.

A few details can slip in a rename like this. The values passed must not change: studyCourseId, planId, textbookId, courseTypeId, and the difficulty taken from app.userManager.getUser().getDifficulty(). The chained order matters too, because the cache-mode call and the parameter calls have to return the request type for the chain to continue. handleRequestError is shared across screens, so its parameter type probably needs to accept the new Response. That is part of why the other screens are changing in the same step.

For verification, each of the four requests should still post to studyGrammarDDTest/createAllPlan, studyGrammarDDTest/createPlan, studyGrammarError/index and studyGrammar/index respectively. Each should carry the same parameter names and values, be tagged with the fragment, and use no cache. A test should stub a response with code "0" and one with another code, and confirm the same branch runs as before the rename. It should also force a network failure and check that the toast or error status appears. Cancelling by the fragment tag should still cancel these requests.